The SearchDO class spells its tag fields and accessors wrong: "postiveTags" and "negatvceTag" (singular, with a typo). These names show up in the constructor, the getters and the setters, so every caller inherits the misspelling. That makes the code harder to read and easier to get wrong. The fields and accessors should be spelled correctly, and the negative list should use a plural name that matches the positive one.

SearchDO currently holds a userId plus two lists of UserTag named postiveTags and negatvceTag. Its constructor and its get/set pairs repeat those misspellings, so callers are stuck with getPostiveTags and getNegatvceTag. The negative list is also named in the singular, while its positive counterpart is plural. Nothing is wrong in behaviour, only in naming. I want positiveTags and negativeTags throughout: field names, constructor parameters and accessors.

I could add correctly named accessors beside the old ones and keep the old ones as deprecated aliases. I'd rather rename outright, because the class is a plain data holder. Keeping two names for the same list would preserve the confusion I'm trying to remove. The cost is that every caller has to move to the new names. SearchClient reads both getters when it builds the "positive" and "negative" request parameters, so it needs updating. I still need to search the project for any other uses of the getters or setters. Anything that binds to these properties by name through reflection or serialization (JSON, bean mapping) would silently change keys, so that needs a look too. Compilation catches the direct callers. A test should check that the constructor arguments come back through getPositiveTags and getNegativeTags in the right order and aren't swapped.